The footprint list test, along with the collection and search list tests, only checks that each row contains its expected title text. A title that exists in the layout but is never drawn on screen still passes. These tests should fail unless the title is actually visible to the user.

Right now the J39 footprint test scrolls each row on screen with rowOnScreen and then asserts shows(row, ROWS[i]). I'm not sure exactly how shows matches, but it probably only looks for matching text somewhere in the row's view tree. A TextView can carry the right text and still be hidden, zero-sized or clipped out by its parent, and the test would pass anyway, so layout regressions get through. I'll use withText to get the actual view holding the title, fail if it is null, and call getGlobalVisibleRect with a fresh Rect. That call returns true only when some part of the view is visible inside the window.

I'm keeping this check in the test itself rather than changing shows, because shows may be used elsewhere for plain text checks where visibility shouldn't count. J38CollectionTest and J28SearchTest use the same row loop, so they get the same check and the android.graphics.Rect import. The screenshot and the OPENS handling stay as they are. Under Robolectric, getGlobalVisibleRect depends on the layout pass having run, so I should confirm these rows really have been measured and laid out once rowOnScreen returns.